The sheet model classes (CellAlignment, CellProtection, Relationship, SheetView, SheetInfo and others) serialize spreadsheet XML through a type called HtmlBuilder, and their write methods take a parameter named "string". That misrepresents what is being produced, which is SpreadsheetML/OOXML rather than HTML or a plain string. This makes the code misleading to read and maintain. The writer type and these write signatures should read as an XML writer, and the generated output must stay exactly the same.

Today CellAlignment.write takes an HtmlBuilder named string. It opens an "alignment" tag and adds each attribute only when it differs from its unset code: horizontal and vertical when not 1, readingOrder when not 0, the flag and indent fields when not -1, and textRotation when not 0. Then it closes the tag. Horizontal value 8 becomes "centerContinuous". Every other name is lower-cased. None of that logic is wrong. The problem is naming. The builder emits XML parts such as worksheet roots, relationships and style elements, yet the type says HTML and the parameter says string.

I am replacing the type with XmlWriter, which keeps the same method surface (startTag, strAttr, intAttr, endTag and the rest), and renaming the parameter to xml. A shallower option is to rename only the local parameter and keep HtmlBuilder. That leaves the misleading type in every import, so I am changing the type itself and updating each caller. In this file that means only the import and the write body. The conditions, the attribute order and the Z_2.f call on readingOrder stay untouched.

The same edit has to reach every class that writes through the builder, including CellProtection, Relationship, SheetView and SheetInfo. SheetInfo passes the writer down to views, columns and rows, so those write signatures must all agree or compilation fails. I still need to search for any remaining HtmlBuilder references. A test should serialize an alignment with defaults and with each field set, and assert that the output is byte-identical to what it produces today, including the centerContinuous case and the omitted attributes.